On the ETC roll-back screen, the "search ETC devices" section (ll_search_etc_devices) should stay hidden until it is actually needed. The current tests of the register/vehicle-ID flow never check this, so the screen could start with that section showing and no test would catch it. Please add a check that it is hidden when the screen opens.

The VehicleIdTest flow opens AppSdkEtcRollBackActivity from the home tile and lets it settle. It then goes straight to tapping et_input_vehicle_type, picking a value and checking that the field reads "示例汽车". Nothing asserts what the screen looks like when it first opens. That is why the device-search block, ll_search_etc_devices, could be visible from the start without any failure. The same kind of initial-state gap is probably being closed in other screens at the same time, such as the single-bank layout and the sign-other-bank button.

I'll put an assertFalse on isShown() right after Flow.settle() and before the first click. At that point it pins down the state the screen opens in, not a state that user actions have changed. isShown is the better check than plain visibility because it also accounts for hidden parents. I only need to add the static import of assertFalse next to the other JUnit asserts. The rest of the flow stays as it is.